Rule classes build their event, CUI-event and state-condition sets through several different in-project `setOf` helpers. ScreeningRuleSet uses one, and other rule and mapping classes use others. Each helper is one more thing to check when asking what a rule's set contains, how duplicates are treated, and what order it iterates in. I want every such set built with the Kotlin standard library's set factory directly. Each screening rule must keep exactly the same members as today. Behaviour should be identical, but set construction should rest on one well-understood source instead of several local look-alikes.

ScreeningRuleSet calls KotlinStdlib.setOf in about twenty places, always passing a plain Java array. It builds the four base state-condition sets: startingStates, screeningStates, answeredStates and disconnectStates. It builds the end-event sets passed to builder.events for rules such as builderScreenCallFromNotification, builderEndCallFromManualScreening, the reply rules and builderStartedRinging. It builds the two-element cuiEvents sets. It also builds the condition sets, either passed directly or combined with allowedStates through KotlinStdlib.plus. Other rule classes do the same thing through StdlibHelpers.setOf, KotlinRuntime.setOf and ProtoDefaults.setOf. Nothing in these call sites depends on a helper being project-specific; each one only wants "a set of these elements".

That is the real issue. Several helpers with the same name and the same job make it unclear whether their semantics differ. I would have to read each one to know how equal elements collapse or what order a set iterates in. Calling kotlin.collections.SetsKt.setOf directly, the same factory the Kotlin stdlib exposes, removes that question. It returns an empty set for no elements, a singleton for one, and an insertion-ordered LinkedHashSet otherwise. Every call here passes a plain Java array, so the Java call shape stays the same and only the owner class changes, plus an import of kotlin.collections.SetsKt.

I could instead make KotlinStdlib.setOf delegate to SetsKt and leave the call sites alone. That keeps the indirection I am trying to get rid of, and it would not touch the sibling helpers in the other files. Repointing each call site is mechanical and keeps every rule readable on its own. I am not touching KotlinStdlib.plus in this file. The unions with allowedStates in the two answer-from-screening rules keep using it. Whether plus should move too, and whether KotlinStdlib.setOf then has any remaining callers and can go, still needs a look across the project.

Edge cases follow from the comments. The cuiEvents set for builderAnswerCallFromManualScreening states that if the two configured events compare equal, the set holds only one of them. The stdlib factory deduplicates by equals, so that still holds, provided the old helper also deduplicated by equals; I should confirm that. The comment on allowedStates says the unions run in a fixed order: disconnect, then screening, then answered. If anything downstream iterates these sets, insertion order matters. The stdlib factory keeps insertion order for multi-element arrays, but I need to check that KotlinStdlib.setOf did too, or iteration order could shift silently. StateCondition and CuiEvent instances are separate objects configured in place. Their equality is probably identity unless they override equals, which is worth checking before relying on deduplication either way.

The other rule providers change in the same way, and each needs the matching import. These are EmergencyCallScreenLogs, CallUiTransitions, AndroidAutoCuiMapping and VoiceCallCuiMapping. The mapping classes also start importing kotlin.Unit explicitly, since they return Unit.INSTANCE. Those files are handled alongside this one so no helper is left half-used.

A test should build the spec list from ScreeningRuleSet and compare each rule's events, cuiEvents and conditions sets against the exact members expected, including the three-event set on builderOnCallScopeAdded and the two-event sets on the reply rules. It should assert the iteration order of startingStates, screeningStates, answeredStates and disconnectStates. It should also check that two equal CuiEvents passed to the answer-rule cuiEvents collapse to one entry. The same membership checks against the current output would catch any drift.